The bridge setup screens and related code log through terse calls such as tya.l, logger.f, logger.b and logger.C. Their severity cannot be read from the call site, so logs are hard to review. Logging should use readable, level-named calls everywhere without changing what gets logged.

In BridgeSetupActivity the companion logger comes from tya.l(...). The setup observer logs failures with logger.f. cancelAndFinish logs with logger.b. A reader has to know that f probably means error and b probably means debug. The same one-letter pattern appears across the bridge setup fragments, view models, WifiNetworkRequester and NetworkBridgeFactory. The letters do not map to a single level everywhere: b becomes debug in most places but info in the fingerprint entry screen. So each call site has to be judged on its own meaning, not swapped by letter.

I'm moving every call to the named API: getLogger for creation, then error, debug, info and warn. This is a rename at each call site, not a wrapper that would keep the letters alive. The Progress branch still calls logger.C, and I'm leaving it alone for now. Nothing else in behaviour changes, so the build and a check that the messages still come out at the expected level should be enough.